The received-details screen decides whether to show the total amount by checking the envelope type against RedEnvelopeType.TYPE_RECEIVE. That reference no longer lines up with where the type constants are defined across the codebase. The receive-versus-send check needs to resolve to the shared definition, so the total-line rule keeps working and the code compiles.

Right now ReceivedDetailsCallback compares RedEnvelopeReceivedDetailsActivity.getType(activity) against RedEnvelopeType.TYPE_RECEIVE. When they match, it fills amountTotalText with the amount, a space and the currency, then makes it visible. The "type" extra that drives this check comes from callers such as ViewSentDetailsClickListener, which is moving its TYPE_SEND reference to RedEnvelopeConstants. If this callback keeps pointing at RedEnvelopeType, the writer and reader of the extra use different holders. The code then either fails to compile or, at best, relies on two separate definitions staying equal. So I point the comparison at RedEnvelopeConstants.TYPE_RECEIVE. I am not duplicating the literal or keeping both classes, since one source of truth is the point.

The equals call stays on the constant side, so a null type from getType still takes the non-receive path, which hides amountTotalText with GONE. I should still check every other RedEnvelopeType reference in the module so none are left behind. A test should pin two things. A receive-typed screen shows "amount currency" with the line visible. A send-typed screen does not take the receive path.